The app-booting tests are still silently skipped whenever the Application class or LaunchUnifiedActivity cannot be loaded. Those classes are in the build now, so a missing class should make the test fail, not print a skip note and pass unnoticed.

Right now the runner in AppUnderTest overrides isIgnored. Before each test it tries Class.forName on APPLICATION and on PACKAGE + ".LaunchUnifiedActivity", without initializing them. If either lookup throws ClassNotFoundException, it prints a "[skip] … is not in the build yet" line and ignores the test. That guard only made sense while those classes were absent. Now that they exist, it can only hide a real regression, for example a renamed or dropped activity, because the test ends up reported as ignored instead of failing. So I am removing the whole override and letting the base isIgnored decide alone. I am also cutting the class comment about skipping down to its first sentence. The beforeTest setup stays as it is.

I could keep the check and make it throw instead, but a plain ClassNotFoundException at test time already fails loudly, so the extra code adds nothing. The new provider test in WfcSettingsConnProviderTest checks that the started intent targets com.sec.unifiedwfc.LaunchUnifiedActivity, with the qs extra set to 1, qs_tile_state false and FLAG_ACTIVITY_NEW_TASK. It should run for real and no longer depend on this skip.